The Deezer list adapters are moving to a new, consistent naming for reading and replacing their item lists, and the Deezer data models are being renamed alongside. The artists grid fragment still uses the old adapter accessors, so it will not build. It needs to follow the new naming with unchanged behaviour.

The artists fragment touches its adapter in three places. The click handler reads the adapter's list and indexes it directly by position to pick the artist for FragDeezerArtistDetail. The load path fetches only when the adapter's list is null or empty; it applies the entry returned by DeezerApi.fetchEntry at once and lets ArtistsCallback fill the grid later. The apply step shows artistsLayout and hands entry.content.items to the adapter only when the items are non-null and non-empty; otherwise it hides the layout. All three go through getData/setData, which the shared adapter base is renaming to getItems/setItems. The albums, search-result and artist-detail fragments get the same rename.

I am doing a direct one-for-one rename rather than adding a compatibility alias on the adapter. An alias would leave two names for the same list, and the other fragments are switching at the same time. Each condition keeps its exact form: the null-or-size-zero check before fetching, and the non-empty guard before setting items. This way nothing changes behaviourally. The model renames in other files (next, paging, imageId, streamUrl) do not touch this fragment's code as it stands. A test should check three things: clicking position N opens the detail for the Nth item, a repeat load on a populated grid does not refetch, and an empty result keeps the layout hidden.